The OK/Cancel dialog reports back-key cancellation to its listener as though the dialog had just been shown. Its two buttons also carry each other's labels: the negative button shows the positive text, falling back to the default positive string, and the positive button shows the negative text. Callers need cancel reported as cancel and each button to show its own label.

In OkCancelDialog, onCancel calls listener.onShow() and then super.onCancel(dialog). So a back-key cancel reaches the listener as a show event. Per the comment, notifyDismiss stays true, so the dismiss that follows also notifies the listener. I switch the call to listener.onCancel() and leave the rest of the order and the super call as they are. The listener interface probably already declares onCancel, but I still need to confirm that and check what its implementers do there.

The button setup has its label lookups crossed. setNegativeButton reads KEY_BUTTON_POSITIVE and falls back to R.string.positive, while setPositiveButton reads KEY_BUTTON_NEGATIVE and falls back to R.string.negative. I swap only the label arguments so each button uses its own key and default. The click handlers stay attached to the buttons they are on now. Swapping setPositiveButton and setNegativeButton wholesale would move the handlers too, so that is the wrong fix. Callers that swapped their argument keys to work around the bug need checking.

Tests should pin down three things. With no keys set, each button shows its own default string. With custom keys set, each button shows its own custom label. A back-key cancel calls listener.onCancel and never onShow.